The privacy policy screen is hard to read and maintain. It extends a base class with an unclear name, hides its action bar through an equally unclear call, makes an odd anonymous-class call, and imports the language, preference and ad-check helpers from packages they no longer live in. It should use the standard AppCompat activity and action bar API and the helpers' current packages. Its behaviour must not change: the stored language is still applied and the action bar is still hidden.

Right now `PrivacyPolicyActivity` extends `g_2`. In `onCreate` it sets the configuration locale from `localeResolver.getLocale(languageStore.getLanguage()).code` before inflating the layout. It then calls `getSupportActionBar().f()` inside a null check, builds an anonymous `hc.a_2` and calls `a(this)` on it, and creates `AdChecker` purely for what its constructor does. `LanguageHelper` and `PreferenceStore` now come from `q3` and `AdChecker` from `r3`, and the locale lookup is named `findLanguage`. The sibling activities are moving the same way, so this file has to follow or it won't compile.

I'll extend `AppCompatActivity` directly and call `hide()` instead of `f()`, because the stock API says what it does; keeping a local alias would only keep the confusion. The null check on the action bar stays, since a theme without one is still possible. I'm dropping the `hc.a_2` call because its purpose is unclear, but I still need to confirm nothing depends on it. `utils.AdsInitializer` and `helpers.PolicyAcceptListener` keep their imports. A test should launch the screen and check three things: the locale matches the stored language, no action bar is showing, and the accept button still works.